Several sync adapter overrides name their parameters in ways that mislead readers. In the browser bookmark adapter, the SyncStats parameter of doUpdateDelete, updateLocalDb and fixParentIds is called mStats. In this codebase the m prefix marks instance fields, so the name makes a plain argument look like shared adapter state. I want these parameters named as ordinary locals, with no change to behaviour. That makes it clear the counters being incremented belong to the caller's stats object. It also keeps the naming consistent with the other adapters being cleaned up alongside this one.

The bookmark adapter takes a SyncStats in doUpdateDelete, updateLocalDb and the private fixParentIds, and calls it mStats in all three. doUpdateDelete delegates deletes to the superclass and counts successful builder updates in numUpdates. updateLocalDb runs the base pass and then fixParentIds. fixParentIds adds the row count from each provider update to numUpdates. Every one of these is the caller's object passed down as an argument. The m prefix suggests a field, and a reader could reasonably go looking for an mStats member or worry that counts leak between syncs.

The fix is a pure rename of the parameter to stats in all three signatures and at every use: the super calls, the fixParentIds call, and both numUpdates increments. I keep the final modifiers and everything else exactly as it is. I am not turning the stats into a real field or changing the signatures, because the base class contract passes stats per call and that is the right shape. Sibling adapters get the same treatment in their overrides. ContactsGroupSyncAdapter has the same mStats naming. The SBrowser tab and saved-pages adapters call their KVSItem parameter key, which I rename to item.

The one risk is a missed occurrence. Since this class probably declares no field called mStats, a missed use would fail to compile rather than silently bind to something else. I should still grep the class to confirm that. No new test is needed. Existing sync tests that check numUpdates after updates and parent relinking should pass unchanged, which pins down that behaviour is untouched.